The main activity test only checks that one channel answers unknown calls with "notImplemented". Nothing confirms that each plugin channel the activity registers reaches its real handler. A miswired or missing channel would go unnoticed until it failed in the app. The test should prove every channel answers a known call with its own result.

Today the test starts the activity, dispatches "other" to ionic_data_plugin, and expects "notImplemented". It then destroys the controller and checks that isRunning is false. That proves the messenger routes calls, but not that dd_plugin, permission_plugin, umeng_plugin, video_cache_plugin, bos_upload_plugin, image_picker_plugin and image_viewer_plugin each have a handler. A channel with no handler, or with the wrong one attached, passes silently.

I will add a small table before the controller is destroyed. Each row holds a channel, a method that channel knows, its argument, and the reply I expect. I choose cheap calls that answer at once under Robolectric. These are "setMethodCallHandler" returning 0, "channel_importance" with an unknown channel_id returning null, "getUMChannel" returning "official", and "getProxyUrl" echoing the path. The rest are "cancel" with an empty list returning 0, and "select" and "start" with null arguments returning "error:1". The replies expected here are probably what each plugin gives in the test environment, and I still need to confirm that against the plugin code. The null from permission_plugin is worth keeping, since a missing handler would return "notImplemented" instead. Each dispatch gets its own Replies object. The channel name is the assertion message, so a failure names the channel that is broken.